The order-list and order providers built on DcCommonApiProvider pass everything around as Any?, so cached data, cache reads and server results carry no type. CancelOrderApiProvider already tries to use JsonElement? and uses its own method name for the cache write. Make every provider state the type it handles, and make the server result explicit about success or failure. Callers and the compiler should catch mismatches instead of relying on casts.

In HistoryOrderListApiProvider, cacheData takes Any?, queryCache returns Any?, and queryServer returns Any?. The cache path writes through DcCacheUtil on an IO job launched on getGlobalScope. The read suspends through suspendCancellableCoroutine and decodes the stored JSON, giving null when the row is missing or the lookup fails. Because the base class DcCommonApiProvider is not generic, the compiler never checks that what goes into the cache is what comes back out. Nothing ties the server response to either. The base class is becoming DcCommonApiProvider<T>, with queryServer returning a result wrapper, DcServerResult. So this provider declares T as JsonElement?, the type it actually decodes, and narrows cacheData and queryCache to match.

The queryServer body probably already ends in dcConvert over an Either from the request. I need to check that dcConvert produces a DcServerResult<JsonElement?>; if it does, only the signature changes here. The sibling providers move the same way. QueryOrderListRequest and CancelOrderApiProvider use JsonElement?, CancelOrderApiProvider renames cacheResponse to cacheData, and DeliverListRequestProvider uses DeliverListBean?. A test should show that a server success reaches cacheData as a JsonElement and that queryCache returns the same element afterwards. It should also show that a missing row still yields null.